The network callback interface in the foundation SDK has renamed its methods: the success callback is now onReceiveResponse and the failure callback is now onReceiveError, and the failure error type is now BaseNetResponse instead of NetError. InformStationCallback still implements the old signatures, so it no longer compiles. It needs to match the interface again while keeping its current toast and broadcast behaviour.

InformStationCallback implements NetRequestCallback<NInformStationStatusChange> with onSuccess and onFailure, and onFailure takes a NetError. Now that the SDK interface names these onReceiveResponse and onReceiveError and passes a BaseNetResponse for the error, the old @Override methods implement nothing, and the class no longer satisfies the interface. The fix is to rename both methods, change the error parameter type, and swap the NetError import for BaseNetResponse. Keeping a separate adapter that still uses the old names would only add a layer. The other callbacks in the order flow are being moved to the same signatures.

The method bodies stay as they are. A null result still returns silently. On failure nothing is broadcast, and a toast appears only when err is non-null and getErrorMsg() is non-empty. This relies on BaseNetResponse exposing getErrorMsg(); I expect it does, but I should confirm it. A test should check three things. The renamed success path still ignores null. The error path still toasts only for a non-empty message. A null err or an empty message produces no toast.